When someone reports an issue from the "report an issue" screen, the email body contains only their notes. Support has no way to tell from the message text who sent it. The body should also carry the reporter's name and email address after the notes, so replies reach the right person.

In ReportAnIssueActivity, the branch that composes the email calls sendEmail2 with three things: the address in binding.emailText as the first argument, the fixed i_have_seen_following_issue_in_smart_printer string as the subject, and only binding.notesEditText as the body. The form already has the reporter's name in binding.nameText and their address in binding.emailText, but neither reaches the body. I'll add a blank line after the notes, then the name followed by the address in angle brackets, the familiar "Name <address>" form. That keeps the notes first and clearly separated. I'll build the string inline in the call rather than change sendEmail2's signature, because the other callers probably don't need it.

An empty notes field would give a body that starts with two blank lines. That's acceptable, though the validation path before this branch may already block it, which I should check. The StartJobsTest assertion on EXTRA_TEXT has to expect the exact combined string, "The printer is not found\n\nAnn <ann@mail.example>". Subject and EXTRA_EMAIL checks stay as they are.